The StartApp runner launches the app on a Robolectric device that reports no OpenGL ES version, unlike every real phone the app runs on, which reports 2.0. The photo screens likely depend on that, so the runner should present an OpenGL ES 2.0 device as the SignIn tests already do. Starting a named activity should also begin from a signed-in user, because the app only opens those screens after sign-in.

Today SignInTest holds a private nested class that implements Application.ActivityLifecycleCallbacks. In onActivityPreCreated it sets a ConfigurationInfo with reqGlEsVersion 0x20000 on each activity's shadowed ActivityManager, and every other callback is empty. Because the class is private to that test, StartApp can't register it, so any screen StartApp opens sees a device reporting no GL version. I'm moving the class, unchanged, into its own public class in com.norvirex.norvirex. The test then imports it, and StartApp registers it on the application before building the intent. I'm not copying the callback into StartApp, because two copies would drift apart.

StartApp also gets a second fix. When start.activity names an activity, it calls LocalServers.signIn(1, false) first. The app opens its other screens only after sign-in, and launching one directly without that probably wouldn't show a real state. The launcher path stays as it is. The class javadoc needs an update to mention the signed-in user and the GL 2.0 device. SignInTest should behave exactly as before, and it only needs to run and pass. Registration has to happen before the first activity is created, since the callback acts in pre-create.